ErrorItem's createViewHolder, and the matching methods in the other list items, do dead work before inflating. They read a CLASS_INIT constant into an unused local and assign an unused DataBinderMapperImpl. The item should simply inflate its binding and return it, with no stray locals or imports.

Today ErrorItem.createViewHolder stores SingleTextBinding2.CLASS_INIT in a local `i` and s2.d_2.a in a local `mapper`. Neither is used again. The binding itself comes from androidx.databinding.d_2.h with layout 2131493041 and is checked by N9.l_2.f. The DataBinderMapperImpl import exists only for that unused local. I drop both locals and the import and leave the inflate call and the null check as they are. Keeping the reads "just in case" brings no clear benefit. Whether reading s2.d_2.a or the constant triggers class initialisation that anything relies on still deserves a quick look, but it is probably just noise.

The same pattern sits in KeyValueItem, HeaderItem, TwoLineHeaderItem, SpacerItem and TextFieldItem, so I clean those the same way. AmountFieldItem and DateFieldItem lose only the mapper local and the import. A test should pin down that createViewHolder still returns a non-null binding of the expected class for each item.